ForgotPasswordEventImpl should expose the address and user id as the properties email and userId, matching the ForgotPasswordEvent contract, instead of getter functions. The values must not change: the email lowercased, and the user id a hash that is the same for any casing.

Today the class takes a private val email and overrides getEmail(), which lowercases it with the device locale. It also overrides getUserId(), which runs safeString, lowercases and applies sha256Hash. I am moving both onto email and userId properties. The constructor parameter cannot stay named email, because a private val with that name would clash with the overriding property. I rename it to rawEmail. I use custom getters rather than initialised values so each read computes the result from rawEmail, as the functions did. The locale-dependent lowercasing stays, as the existing doc comment describes. The asymmetry stays too: email does not pass through safeString, but userId does.

Kotlin callers that call getEmail() or getUserId() on ForgotPasswordEvent probably need to switch to property access. Java callers still see the same getter names. A test should check two things. Email comes back lowercased. Two casings of the same address give an identical userId equal to the hash of the lowercased address.